Several radio station activities set a title's text colour to #bebebe through a ColorParser helper rather than the platform's own colour parsing. The helper should no longer be needed for this. Each screen should keep the same grey text, and should keep its default colour when parsing fails.

Right now each activity, here Radio136546, calls ColorParser.parseColor("#bebebe") inside a try block and applies the result to titleView with setTextColor. An IllegalArgumentException is caught, and then the theme's colour stays. The same pattern repeats in Radio5561, Radio5550, Radio71064, Radio47163, Radio71068 and probably more. Android's android.graphics.Color.parseColor takes the same kind of string and also signals bad input with IllegalArgumentException. So swapping the call keeps the existing catch blocks and their comments correct without any edits. I'd rather do that than reshape the error handling.

In each file I add the android.graphics.Color import and replace the call. Nothing else in the surrounding logic changes. Afterwards I need to search for any remaining ColorParser references before deciding whether the helper can go. A test should check that the title ends up with the colour for #bebebe.